The validator builds the destination paths for the copied PDF and ZIP archives around the declaration name, but it spells that name out as the literal "s1110" in several places. The project already keeps the declaration's name centrally in its validator class. If the two drift apart, or this code is reused for another declaration, files end up filed under the wrong folder and prefix. The wanted outcome is for the destination folder and file prefix to always follow the declaration's single defined name.

Right now the copy step in ValidatorImpl derives two things from a literal. It gets denumireBilant from "s1110".substring(1), which gives "1110" as the file-name prefix. It gets the top-level destination folder from "s1110".toUpperCase(). The PDF path uses both, and so does the ZIP path built later from pathDest. After that folder come the last two characters of the CUI, then the prefix joined with an, luna, cui, data_inregistrare and numar_inregistrare. Each literal is a second copy of a name that evberia.Validator already exposes as DECLARATION_name. Sibling validators are getting the same treatment, and the melbedor one moves from "s1061" to its own Validator constant, so this file should follow that pattern.

I'll import evberia.Validator and put Validator.DECLARATION_name in place of all three literals. I'm not adding a local constant in this class, because that would just move the duplication. The substring(1) and toUpperCase() calls stay as they are, so the resulting paths depend entirely on the constant's value. That value probably is "s1110", but I should check it before assuming output is unchanged. Whatever it is, it has to be at least one character long for substring(1) to work.

I'll leave the CUI suffix logic alone, including its known problem with CUIs shorter than two characters. A test should pin down the paths. For cui 123456, an 2023 and luna 06, both the PDF and ZIP destinations should sit under the uppercased declaration folder, then "56", with names starting "1110_202306_123456_", assuming DECLARATION_name is "s1110".